Null-argument checks across the app go through a `runtime.Checks` helper. Some call sites use method names that differ from the rest, such as `checkParameterNotNull` and `checkParameter`. These checks should all use the standard Kotlin runtime intrinsics, called in one consistent way. That removes the dependency on the in-house helper and keeps the failure behaviour uniform.

In `ChatNavigationLambda.invoke`, the incoming `character` string is cast and then passed to `Checks.checkNotNullParameter(character, "it")`. The code comment promises that a null character throws before any navigation happens. The check lives in `runtime.Checks`, an in-house class. Other call sites use that class with inconsistent names, such as `checkParameterNotNull` and `checkParameter`. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, since the code already imports `Lambda` from that package. Renaming methods inside `Checks` would keep the extra class alive.

Here the fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same "it" label. Its exact failure behaviour still needs checking against the current helper. The ordering matters: the check must stay before the Bundle is built and before `R.id.action_mainFragment_to_chatFragment` is used. The same change is needed wherever `Checks` is still referenced, including the `areEqual` calls in the entities. After that, the `runtime.Checks` class can probably be removed. A test should invoke the lambda with null and expect an exception with no navigation. It should also pass a normal string and confirm the bundle carries it under "character".